Adding a button to the flow view returns the button count rather than the new button's position, so callers that use the returned value as an index land one past the item. Also, tapping the already-selected item crashes when no selection listener has been set. Both should just work.

The adapter's add method appends the button to m_buttons, calls notifyDataSetChanged, and then returns m_buttons.size(). Its comment even admits that this is one more than the new item's position. Callers want an index they can pass back to selection or lookup, so I am returning m_buttons.size() - 1, which is the zero-based position of the element just appended. I also need to check the callers of this method, in case any of them already subtracts one to compensate; those would now be off in the other direction.

In onItemClick, a click on the item that is already selected, meaning position equals getSelectedItemPosition(), calls m_listener.onButtonSelected without any null check. If no listener has been registered, that throws. Guarding with m_listener != null is the smallest fix, and clicks on other items keep their current behaviour. Tests should cover that adding to an empty view returns 0, and that clicking the selected item with no listener set does not throw.